The `show` method in `RewardedAdHelper` names its listener parameter `gmAdListener1`. The name is awkward, and the trailing digit hints at some second listener that does not exist. Rename it to something clear so the method reads cleanly. Behaviour must not change at all: same signature types, same call order, same cache handling.

`show(Activity, MyRewardedAdListener)` takes a listener named `gmAdListener1`. If `accBean.isVideoAdmobExceed()` holds, it clears `gmAdBeans`. If cached beans remain, it takes the first one, hands it to the listener via `setAdBean`, shows its `RewardedAd` with the listener's `getRewardedAdCallback()`, calls `onShow`, and removes that bean from the cache. If the cache is empty, it calls `onNothing()`. The "gm" prefix and the "1" suffix add nothing, since the method has only one listener. I'm renaming it to `listener`, which matches its declared type and needs no qualifier.

This is a purely local parameter rename inside the method body. Callers pass the argument by position, so no other file needs touching. I'll first check that no field or local named `listener` exists in this class, because that would shadow it or cause confusion. No new test is needed. Existing behaviour covers it: a show with a cached ad still calls `setAdBean` before `show`, then `onShow`. An empty or exceeded cache still ends in `onNothing`.